In the video grid adapter, `onBindViewHolder` casts the incoming holder to a local named `holder1`. The name says nothing and reads like a typo for `holder`. The binding code should use a descriptive name so readers can tell the generic holder from the cast item holder. Behaviour must not change.

Today `onBindViewHolder` takes the position's `ClockinVideoRes.DataKL`, casts the generic `RecyclerView.ViewHolder` to `Holder`, and stores it as `holder1`. It then loads `pic_url` into `gv_img` with GlideUtils and attaches a click listener that builds an Intent for `VideoActivity`. Having `holder` and `holder1` side by side is confusing, and the numeric suffix hides the local's purpose. I'm renaming it to `itemHolder` because that says it is the concrete item holder. Another option is to make the adapter generic over `Holder` and drop the cast. That is a larger change to the class signature and `onCreateViewHolder`, so I'm not doing it here.

It's a pure rename with no behaviour change. I need to update every use of the local in the method, including any inside the click listener body further down. Tests would see no difference. Compiling is the main check, and the image load and click-through to `VideoActivity` should still work.